Presenters in the app fetch their attached view with explicit casts to the view interface, even though the base presenter's view accessor is already typed. Callers also cast `this` to its own class to reach fields. The noise hides intent and should go, with behaviour left unchanged.

In EventTypeListPresenterImpl, which extends BasePresenter parameterized on EventTypeListView, each of onCreate, reload and filterTypes casts getView() to EventTypeListView before the null check. filterTypes also reaches loadedTypes through a cast of `this` to EventTypeListPresenterImpl. Since the class declares its view type through the generic parameter, getView() probably already returns EventTypeListView. If so, these casts do nothing. I drop them and use `this.loadedTypes` directly. The null checks stay exactly as they are, so a detached view still means showLoading or showTypes is simply skipped.

The same redundant cast appears in the event type success and error handlers, in the chat and education callbacks, and in the event list callbacks. I remove it there too so the pattern is gone everywhere. Where a result is stored in a BaseView variable, the cast is equally unneeded. This is a pure cleanup, so the existing tests should still pass. The one thing to confirm is that the project compiles, which proves getView() really returns the parameterized type.